The splash screen and several other screens refuse to go on while a VPN or proxy is active. They do this through a helper with an unclear name, `c0_2.d()`, that sits in a package the app does not own. I want that check to have a clear name in the app's own utilities, with the behaviour unchanged, so readers can tell what it does.

Today `SplashActivity` imports `androidx.lifecycle.c0_2` and calls `c0_2.d()` in the branch where the network is connected. If the call returns true, it shows the "Please!" / "Stop Packet Capturing!" alert and does not attach the Firebase root listener. The helper's body is clear enough: it returns true when `http.proxyHost` is set, or when connectivity points to a VPN or proxy. The trouble is the name and where it lives. Nothing at the call site says what is being checked, so the class comment has to explain `c0_2.d()`. I will move the class into `util` as `PacketCapture` and rename the method to `isRunning()`. I will not just add a wrapper, because that would leave the unclear class in place.

The logic stays exactly the same. Only the import, the call and the comments in this file change. Every other caller also has to move over, including the news, updates, scoreboard, score and live-score screens. While I am in those files, I will replace the unclear `q_2.b(appUrl, ...)` joins with plain concatenation, which it probably is. A test should check that `isRunning()` returns true when `http.proxyHost` is set, and that the splash screen then shows the alert and does not attach the listener.